ConnectedDevice exposes its connection check under two names. One is a cryptic method named b(), and the other is isConnected, which only delegates to it. Call sites read as opaque single-letter calls. The check should have one clearly named entry point that every caller uses, so the code is readable and has no duplicate API.

ConnectedDevice has b(), which returns true when getDeviceName() is non-empty. It also has isConnected(), which just returns b(). Its doc comment says Kotlin callers read it as isConnected. Even so, the Kotlin callers in AppInstallActivity and ScreenShareActivity call b() directly. Keeping two names for one check invites drift, and b() tells a reader nothing. So I am folding the body into isConnected(), deleting b(), and switching every caller to the isConnected property.

I could keep b() as a deprecated alias instead. But it is a public method, and other callers in the project probably still use it. Deleting it outright lets the compiler show me every remaining call site, and those need to be updated as part of this work.

Behaviour must not change: a connected device that reports an empty name still counts as not connected. A test should pin down both cases, an empty device name giving false and a non-empty name giving true.